The member injectors for the photo fragments and their neighbours refer to their dependency types through short, unclear names such as b_2 and a_2, imported from gj and qk. That makes them hard to read and to check against the injection framework. They should use the real injector and provider types so the code reads plainly and type-checks against the intended APIs.

YLPhotoFragment_MembersInjector implements b_2<YLPhotoFragment>. It holds an a_2<YLPhotoViewModel.Factory> and exposes a static create taking and returning those same types. The class comment says it sets the view model factory field and pulls from the provider on every injectMembers call. That matches a Dagger members injector wrapping a javax.inject provider, so I'll point the imports at dagger.MembersInjector and javax.inject.Provider. I'll swap b_2 and a_2 in the implements clause, the field, the constructor and the create signature. The behaviour stays the same. Only the type names change, and callers of create keep passing the same provider.

I'm not adding a wrapper or type alias, because either would keep the unclear names alive. The sibling injectors need the same treatment so the packages compile consistently: YLPhotoAssetFragment, YLPhotoDetailFragment (whose image loader type becomes coil's ImageLoader), AtomFragment (including the nested provider map) and YLNotificationDialogFragment (OkHttpClient). Any other code still importing gj.b_2 or qk.a_2 needs a look. A test should build the injector from a provider and check that injectMembers assigns the provider's value to the fragment field.